Several view lookups in the ViewHolder of DetailAdapter still cast the result of findViewById to TextView or Button, while the Distance and linearLayout lookups next to them do not. These casts are redundant noise and draw lint warnings. The lookups should read the same way throughout without changing behaviour.

In the ViewHolder constructor, Id, Name, PhnNumber, Address, Rent and SPMachineCode are assigned with an explicit (TextView) cast, and CallButton with a (Button) cast. Distance and linearLayout are already assigned from view.findViewById without any cast. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. I am dropping them so all nine lookups have the same form. I am not switching to view binding, because that would mean touching layouts and adapter code for no gain here.

This compiles whether or not each field's declared type matches the view in the layout. A wrong declared type would still fail with a ClassCastException at runtime, exactly as the explicit cast does now, so behaviour does not change. The same cleanup goes into OfflineBookingAdapter, BookingCancelScreenUser and MyProfile. A test is hardly needed. Binding a row and checking that the call button and text fields are populated is enough to confirm nothing regressed.